The view models and presenters each declare their own internal lifecycle-bound disposable holder through the old `fm.awa.liverpool.ui.common` helper. That helper ignores the LifecycleAware contract. Each one should instead satisfy the contract's holder and use the shared `app.ui.lifecycle` helper, so lifecycle handling is uniform.

Right now DownloadedAlbumViewModel2 declares `internal val disposableObserver: LifecycleDisposable by lifecycleDisposable()`, importing the delegate from `fm.awa.liverpool.ui.common`. The class is LifecycleAware, yet this property is its own internal member rather than part of that contract. Every sibling (FavoritePlaylistsViewModel, DownloadedArtistListViewModel, ArtistTracksPresenter, CommentDetailViewModel, ForYouHomeViewModel and others) repeats the same pattern. I want to swap the import for `app.ui.lifecycle.disposables` and declare `override val disposableObserver by disposables()`, letting the type be inferred from the delegate.

This only compiles if a supertype, probably LifecycleAware, declares `disposableObserver`. That needs checking, and the delegate must produce a compatible type. The `LifecycleDisposable` import stays for now, though it may go unused. The existing `private var disposables: CompositeDisposable?` field is separate and stays as is. Once `disposables()` is in scope it sits next to that field, so I'll confirm the property and the delegate function don't clash. Tests should pin down that subscriptions are still disposed at the matching lifecycle event.